Several parameter names in the Retrofit `Api` interface do not match what they carry. `login` calls the password `passWord`. The licence upload and share-publish parts are called `avatar`. `payBill` takes its bill path id as `journal_ids`, `updateElectronInvoiceHead` takes its title id as `position`, and the switch flag is `switchX`. This misleads anyone reading or calling the API. The names should describe the actual values, with no change to the requests sent. This is part of a naming cleanup across the codebase.

In `Api`, the HTTP mapping is fixed by the annotations: `@Field("password")`, `@Path("id")`, `@Field("switch")` and the `@Part` bodies. The Java parameter names are only labels for readers, and several of them are wrong. `passWord` has odd casing. `avatar` is used for a vehicle licence image and for the image in the one-key share publish, neither of which is an avatar. `journal_ids` on `payBill` suggests a list of journals, but the path is a single bill id; batch payment is a separate method. `position` on `updateElectronInvoiceHead` reads like a list index, while the value is the invoice title id. `switchX` was probably named that way only because `switch` is a Java keyword.

I will rename them to `password`, `image`, `id` and `isSwitch`. I leave every annotation string as it is, so the wire format stays the same. Callers pass these arguments by position, so they need no edits. The same cleanup also touches `ApiInvoker` (`isTestMode`, `host`, `mobile`, `msg`), `FormatterUtils.forMater` becoming `formatMoney`, and the local variables in `PushReceiver`. The `formatMoney` rename does break callers, so every use of `forMater` has to be updated in the same change. For `isSwitch`, I keep the `int` type rather than switching to boolean, because the server expects an integer field.

Edge cases: if anything builds these names through reflection or lint rules that key on them, it still needs checking, though Retrofit itself reads only the annotations. Any `ApiInvoker` overrides of these same methods should be renamed to match, for consistency. A test should pin down the encoded request for `login`, `payBill`, `updateElectronInvoiceHead` and the multipart uploads, for example against a mock web server. It should confirm that the field, path and part names are exactly as before.